When the system recreates the screen that hosts the worker list, for example after a rotation or after the process is restored, the fragment comes back with no host activity and no query. It then cannot load workers with the filter the user chose. The recreated list should load again with the same query, including the area filter, just as it did before recreation.

Right now WorkerListFragment gets its Activity only through the two-argument constructor, and its WorkerQueryModel through that constructor or the method that resets the filter, and keeps them in fields. On recreation the framework builds the fragment through the no-argument constructor, so activity, context and query stay null. onCreateView then hands a null context to presenter.initData and has no query to send. The framework keeps a fragment's arguments Bundle across recreation, so the query belongs there. That means WorkerQueryModel has to become Serializable. Adding a constructor that takes an Intent or a static field would not survive process death.

The constructor puts the query into the arguments. The method that resets the filter has to overwrite that argument too, or a recreation would restore a stale filter. In onCreateView, when activity is null, I take getActivity() as both activity and context and read the query back from the arguments. The test should add the fragment, wait for the first ZHJS request, recreate the host, and then check that a second Yoyo request goes out carrying area_id "110100".